The test harness for the Nedbank app can start the gateway and the app and read the screen's texts, but it cannot act like a user. Tests cannot tap, type, enter a PIN, read alerts, or wait until the app's requests finish. They also cannot prepare the gateway before the app starts. State from one test can leak into the next, so each run is not a fresh install. I want end-to-end tests that drive the app the way a person does, activate it, log in, and move through screens, so that real user flows are covered by tests.

Today AppHarness has one way in, start(). It starts a Gateway on port 0, builds NedbankService and the activity, and idles the looper once. It can read texts() by collecting TextView texts under the root view. It can stop the gateway. That is enough to check the first screen, but a test cannot interact with anything. It cannot see a dialog's contents, and it has no way to know when asynchronous work has finished.

The first gap is isolation. The app keeps its secure store in a static field, secureStore on app.util.AnnotationUtils. A static outlives the Robolectric application that each test gets, so a second test would see the first test's activation. A real install starts with a fresh process and no such value. I clear that field by reflection at the start of each test. This is a test-only reach into the class, and a reflective failure becomes an AssertionError so that a rename shows up loudly. I also want start to take a Consumer<Gateway> that runs before the service and activity are built, so a test can set up the gateway's service state first. The existing start() then delegates with a no-op.

The second gap is timing. Requests to the gateway go through a real socket, so a single idle is not enough. I add idleUntil, which loops over idleMainLooper with short sleeps until a condition holds and fails after ten seconds, naming what it was waiting for. settle() builds on it. It idles, waits until session().ready is TRUE, then idles again so the UI that reacts to readiness is laid out. Every action ends with settle, so tests read a stable screen.

Finding views needs care. Alerts live in their own windows, so I walk ShadowDialog.getShownDialogs(), keeping only those still showing. I search the top dialog first, then the screen. Among screen matches I take the last in layout order, since the screen on top of the stack is laid out last. An empty input with a matching hint also counts, which lets type() address inputs by hint. Invisible subtrees are skipped. tap() has to cope with list rows. If any ancestor's parent is an AdapterView, it calls performItemClick with the row's position, because the row itself may not be clickable. Otherwise it climbs to the nearest clickable ancestor and refuses a disabled one. Some views take no clicks at all, such as the transact menu's arc, where the layout works out what was touched. touch() sends a real DOWN and UP at the view's centre to its parent. tapFirst covers the case where a screen button and a tab below share a text, like "Activate".

On top of these sit typePin, which taps each digit on the PinEntry pad, and activate(). activate() goes through country (Lesotho), terms, profile number and password from the gateway, the gateway's last OTP, and the PIN twice. A fixed PIN constant lets later tests log in with logIn().

What tests should pin down follows from this. A fresh start shows the not-activated screen even after an earlier test has activated. activate() leaves the app logged in. Alerts can be read with dialogTexts(). The dialog labels I rely on, and gateway accessors such as lastOtp, clientProfileNumber and clientPassword, still need a check against the strings and the stub gateway.